The included flat rate on the main-income form comes out as zero whenever the cantonal flat rate is nonzero, and it only gets computed when that rate is zero. For a full year with a real flat rate, the included amount should be half of it. As it stands the form understates the deduction.

In IncludedFlatRate.calculate the guard runs the formula only when PB_TNPauschalKT equals zero. The formula is the smaller of a daily rate times MDT_NAnzTageSteuerpflichtEffektiv and half of PB_TNPauschalKT. Because of the guard, the formula is used only in the case where half the rate is zero, so its result is zero. Every real flat rate probably ends up in the fallback branch, which per the comment gives 0. The condition is simply inverted, and the comment next to it states the same inverted idea. The fix is to negate the test to != 0 and reword the comment to "a zero flat rate gives 0". That keeps the existing min formula and the fallback instead of restructuring anything.

A test should take a full calendar year, 01.01.2021 to 31.12.2021, with main income of 52000. The expected flat rate there is 3100, so PB_NEnthaltenenPauschale should be 1550. For that to hold, the daily cap must not bind: the rate times the effective days has to be at least half the flat rate. I still want to confirm that the effective-days field counts the whole year. A partial-year case would exercise the daily cap, but for now this full-year case pins down the inverted-condition bug.